The share-content callbacks (ShareResultCallback, EditCallback and others) extend a custom shared ShareCallback base type instead of the standard RxJava 3 Maybe observer. That keeps them from being subscribed and disposed like any other reactive observer. They should behave as ordinary disposable Maybe observers.

Right now BaseShareContentActivity$ShareResultCallback extends shared.ShareCallback. According to its doc comment, it adds any preselection to the payload and then notifies the host, and on error it ends sharing and closes the host. EditCallback follows the same pattern: it hands a loaded request to startEditing, and on error or on completion without a value it logs, ends sharing and closes the host. That success / error / empty shape is exactly the contract of a Maybe, so I'll have both extend DisposableMaybeObserver from io.reactivex.rxjava3.observers. They can then be passed straight to subscribeWith and disposed through the usual Disposable handling, with no project-specific adapter.

Switching the superclass only affects the import and the extends clause here. The callback bodies still need a look, though. Their method names and signatures have to match onSuccess, onError and onComplete exactly, or they won't override anything. The code that creates these callbacks probably has to subscribe them to a Maybe and keep the disposable. Any other subclasses of ShareCallback need the same change. A test should check three cases: success notifies the host with the preselection applied, error ends sharing and closes the host, and, for EditCallback, empty completion logs and closes the host.